Across the activities and the list adapter, every view lookup is still wrapped in an explicit cast. On current SDK versions these casts are redundant, and the IDE and lint flag each one. We want these lookups free of such warnings, with no change in behaviour.

In MainActivity's onCreate, the AdView and the four ImageViews (wifibreaker, more_apps, about_us, share) are each fetched with findViewById and then cast to their concrete type. Since the SDK made findViewById generic, these casts do nothing. The return type is inferred from the assignment target, so they only add noise and produce "redundant cast" warnings. The same pattern appears in Checkwifi, ResultHacking and CustomAdapter, so I am cleaning all of them together rather than leaving the codebase half converted.

I could suppress the inspection instead, but dropping the casts is simpler and matches what the API now expects. The declared field and local types already give inference the target it needs, so nothing else changes. The click listener wiring and ad loading stay exactly as they are. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, just as before. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new test is needed beyond checking that the screens still inflate and respond to clicks.